When the open search view is hidden, the app should return to the screen that was showing before search. Today the search presenter's constructor is tied to the search-bar listener type, which is needed for reacting to the search view's own state changes.

Right now SearchPresenterImpl's constructor takes a SearchBarListener as its last argument, meaning the presenter's own search callbacks. I want SearchBarListener to mean a listener on OpenSearchView state changes. That way the overlay presenter can own one, such as UpdateScheduler, and call popView when the new state is OpenSearchView.HIDDEN. One type cannot cleanly serve both roles. Merging the state callback into the existing interface would make every presenter callback implement a view-state method it does not care about. So I give the presenter its own SearchCallbacks type and keep the parameter name searchBarListener to limit churn.

The field that stores this argument probably needs its declared type changed as well. Every call site that builds SearchPresenterImpl needs a look so it passes a SearchCallbacks. A test should pin down that hiding the search view pops exactly once, and that other state transitions leave the view stack alone.